When a station carpool ends after the order station list fragment has been detached, the end callback crashes because it forces a non-null context to build the success toast. Ending a carpool must not crash the app in that case. It should skip the toast and reload quietly.

Right now `onStationCarpoolEnd` sets `hasCancelOrFinishOrder` on the fragment. It then calls `fragment.context!!` to format the success string with `orderInfo.mPassengerPhoneTail`, and finally calls `refreshPage()`. The callback probably fires asynchronously, so it can arrive after the user has left the screen. At that point `context` is null and the `!!` throws, which crashes the app. The comment even admits the fragment "must be attached", which nothing guarantees.

The fix is to read `fragment.context` into a local and return early when it is null. I would rather bail out than keep calling `refreshPage()` on a detached fragment, because a reload there has no UI to update and may touch views that are gone. Setting `hasCancelOrFinishOrder` should still happen before the check, so that state is recorded either way. I also need to update the comment to say the toast and reload are skipped when detached. A test should pin down two things: invoking the callback with a detached fragment neither throws nor refreshes, and with an attached fragment it still shows the formatted toast and calls `refreshPage()`.